The shared menu state fields have unclear names such as current2, state3, building, stateTimer and historyTimer. This makes the menu code in MenuScreen and its sibling screens hard to follow. These fields should get descriptive names, and menu behaviour should stay exactly as it is.

StateRunner holds the menu being shown in a public field called current2 and the active menu state in state3. Subclasses read these directly. In MenuScreen, buildMenu starts from current2 so that ids it does not handle return the menu that is already shown. The key handler reads current2.getCurrent() before calling enterState(49) and writes the value back afterwards, so the cursor stays on the same row after the rebuild. The names say nothing about what the fields hold, so every reader has to work it out again. I am renaming them to currentMenu and menuState, together with the related private fields and beginBuild's parameters in StateRunner.

This is a pure rename. In MenuScreen that means the buildMenu default value, the save and restore around enterState(49), and the Javadoc that mentions current2. The other users also need updating: ScoreMenu, GameScreen's onPause and the RulesTest reflection lookups, which fetch the field by its string name "current2". Any string-based access like that will break silently unless it changes too, so I will search the project for the old names. The existing tests that check getCurrent() through reflection should still pass once they use the new name.